The playlist manager service no longer builds against the rest of the app. It still refers to the local broadcast manager, the playlist file loader, its cancel mode and the playlist expander by names those types do not currently have. The episode screens are being brought in line with the same names. The service should compile against the current playlist model and support library again. Loading, freshness checks, cancelling, expanding and every broadcast should keep working as they do now, so that the podcast screens keep receiving playlist updates.

The service keeps a broadcast manager typed with a one-letter class name under android.support.v4.content, and calls equally terse methods on it: `a(this)` to get the instance in onCreate and `a(intent)` to send. What those names mean is unclear from here. The behaviour around them is plain, though. onCreate fetches a per-context instance, and the five broadcast helpers (loaded, status, expanded, saved, error) each build an Intent and send it locally. So the intended type is LocalBroadcastManager, with getInstance and sendBroadcast. I will use those names and change nothing about what each intent carries.

The loader calls have the same problem. The load path asks `hasError()`, reads `timestampMillis` and calls `getPlaylist(this)`. Two cancel paths set `CancelMode.CANCEL_IMMEDIATELY`: the ACTION_CANCEL branch in the intent handler, and the method that runs when status is not SAVING and the loader is running or pending. The playlist file type now exposes `isFailed()`, `timestamp`, `toPlaylist(Context)` and `CancelMode.CANCEL`. The sibling activities are switching at the same moment to `serviceReference`, `isSamePlaylist`, `playbackState` and similar. That tells me these are the model's current names and not something I should alias, so I will rename in place rather than add shim methods to the model.

For freshness, the sum stays nowMillisecs minus the loader's timestamp, compared with maxAgeMillisecs when that is positive. I still need to confirm that `timestamp` is in milliseconds. The comment's example of 86,400,000 against a file saved 25 hours earlier only holds if it is. If the field is in seconds, every local playlist would come out as far older than it is and be reported STALE. The cancelled-or-failed branch still leaves status alone and returns null. The success branch still sets FRESH and calls AudioService.onPlaylistLoaded.

The expander block needs more care than a rename. Today it copies four values from the current playlist into the expander: artworkUrl, chosenArtworkType, artworkHyperlink and playlistTrackNumberOffset. The expander now has only `imageUrl` and `link`, so I will copy those two and fix the comment to match. That drops the artwork type and the track number offset. Before I settle on this, I need to check whether the builder works out the artwork type from the URL, and whether track numbering after expansion still starts where the current playlist expects. If the offset matters, that is a separate fix. I will not paper over it with a field that doesn't exist.

The other places to check are any remaining users of the old names outside this class and the activity files already moving. That means receivers registering through the broadcast manager, any other caller of the loader's cancel mode, and readers of `timestampMillis`. Those still need a search across the project. The static currentPlaylist handling, the status persistence and the choice of which statuses block cancellation are not being touched.

A test should load a saved playlist whose timestamp is older than the maximum age and expect STALE and a null result. A recent one should give FRESH and a non-null playlist. A failed load should leave the status as it was. It should also send ACTION_CANCEL while a load is pending and assert that the loader's cancel mode becomes CANCEL and the expander is cancelled. Each broadcast helper should deliver its action and extras to a receiver registered with LocalBroadcastManager. Finally, expanding a playlist should carry the image URL and link onto the expanded result.